When posting a comment or reply in the friend circle fails, the comment that was shown right away as sent should be removed again. Today the different screens do this cleanup inconsistently. Some can take out the wrong entry, such as another user's unsent comment or a reply with the same text. Every screen should remove exactly the user's own failed comment.

In the comment adapter, `removePendingComment` walks `commontes` from the end. It picks the last entry that has no id yet and matches the current `accid` as sender, the content, and the parentId. It then removes that entry and calls `notifyDataSetChanged`. The two list adapters and `FriendCircleItemActivity` each have their own loop. Those loops check only for an empty id and equal content, and the activity also checks type "1". None of them check the sender or the parent, so a failed top-level comment could remove a reply or another user's pending entry that has the same text.

I plan to make the adapter's method public and static, with the list and accid passed in, so all four places share one matching rule. The top-level callers pass null for parentId. This works because `String.valueOf` turns null into "null" on both sides. I need to confirm that top-level comments really store a null parentid, and that the activity's type check is not needed for that. The refresh has to move out of the helper: the adapter calls `notifyDataSetChanged` itself, and the activity keeps calling `setContent`. Tests should check that only the newest matching entry is removed, and that entries with a different sender or parent stay.